In the long-leg effect, after a stretch swaps in a new bitmap, performing the effect again reuses the matrix and sizes from the earlier fit. The new image therefore shows at the wrong scale or position. A stretched image should be fitted freshly to the view.

fitImageToView checks whether imageMatrix is non-null. If it is, the method reapplies that matrix to the ground image and skips recomputing the fit. That cache is set on the first fit and is never cleared. When the stretch step gets a non-null result, it calls setBitmap on the ground image, but the cached matrix still belongs to the old bitmap's dimensions. The next perform applies a stale transform to a bitmap of a different height. When the stretch returns null, the original bitmap stays, and reusing the matrix is correct there.

The smallest fix is to clear imageMatrix to null right where setBitmap(result) runs, inside the non-null branch. The existing else path in fitImageToView then recomputes the fit. Always recomputing would also work, but it throws away the reuse on repeat performs that the cache exists for. I also reword the comment so it says the matrix comes from the last fit and is reused unless a stretch replaced the bitmap.

A test should stretch, perform again, and check that the matrix fits the new bitmap's size. It should also check that a null stretch result keeps the cached matrix.